In `TabLayout.changeFontTabs`, the loop variables are named `group2` and `temp`, which say nothing about what they hold. That makes the tab-font code hard to read. Give them names that reflect what they hold, a tab view and its text view, and keep the behaviour exactly the same.

`changeFontTabs` takes the first child of the TabLayout as a ViewGroup, which is probably the strip that holds the tabs. It walks that group's children, casting each one to a ViewGroup, and then walks their children. Any child that is a TextView gets the given typeface and a text size of 14f. The locals `group2` and `temp` hide that the outer child is a tab view and the inner one is its label. I am renaming them to `tabView` and `textView`. This matches the cleanup of unclear names elsewhere, such as `mcontext`/`streyle` becoming `contextRef`/`loadedStyle` in the map helpers.

I am keeping the structure as it is. That includes the `is TextView` check followed by a separate cast, even though a smart cast or `filterIsInstance` could tighten it. This is a readability pass, not a rewrite. The unchecked `as ViewGroup` casts and the hard-coded 14f also stay unchanged. Because behaviour does not change, no new test is needed. At most, a check that the tab labels still get the typeface and 14f size would confirm nothing moved.